The cover-rating MVP contract is named backwards and does not describe what the code does. The "Presenter" interface is really the view callback, the "View" interface is really the presenter, and "rating" names hide that this is audio mixing. The mixer's parameter names also disagree with what callers pass. Make the names say what the code does, so future edits don't swap paths or volumes.

Today CoverRatingContract.CoverRatingPresenter extends MvpView and declares submitRating(String studioId). CoverRatingView declares showRating(studioId, grade, rate, rating). AudioMixPresenter implements the "view" interface, and CoverRecordActivity and CoverMvPublishTuningFragment implement the "presenter" one. In AudioMixPresenter.showRating the parameters are called vocalPath, musicPath, vocalVolume and musicVolume. The fragment, however, passes decodePath and bgmVolume first, then recordPath and manVolume. The first pair is really the accompaniment, and the names invert it. The comment that music is encoded when both volumes are zero is misleading: with real callers, the recorded vocal file is what gets encoded.

I'll swap the two interface roles and rename the methods to mixAudio and onAudioMixed, with parameters named accompanimentPath, vocalPath, accompanimentVolume and vocalVolume. The argument order stays as callers already use it, so nothing changes at runtime. The zero-volume branches still encode the other track, the both-zero case still encodes the vocal, and both source files are still deleted. MixAudioObserver, the fragment, and the activity's empty override all need the rename. A test should pin the argument order and the zero-volume fallbacks.